The adapter that lists family alarm configs casts each time entry to FamilyAlarmTimeEntity before reading its start and end times. The cast is noise and makes the code harder to read. It should go while the displayed text and behaviour stay exactly the same.

In the bind code of AlarmFamilyMemberAdapter, an enabled config shows its first time entry as "start-end". The current line casts config.getTime().get(0) to FamilyAlarmTimeEntity twice to reach getStart_time() and getEnd_time(). If getTime() already returns a list typed as FamilyAlarmTimeEntity, which is probably true, the casts do nothing. I plan to drop them and call the getters on the element directly, then remove the import that only the casts used. I need to confirm in FamilyAlarmConfigEntity that getTime() is generically typed. If it returns a raw List, the code will not compile without the casts. The same cleanup fits similar adapters, such as the cast on mItems data in AlarmMessageAdapter.

Nothing else changes. The disabled branch still shows hekanhu_not_enable. An enabled config still needs at least one time entry, and an empty list still fails on get(0) just as before. A test should check that an enabled config with 08:00 and 18:00 renders "08:00-18:00" and that a disabled config renders the not-enabled string.